The public RecyclerView field in BaseArtActivity that shows the pattern groups is called recyclerViewInnerPattern. The name is misleading: this is the outer pattern list, and the inner list is a separate RecyclerView held in innerRecyclerView. Tests and view bindings that reach for "the inner pattern list" end up confused. Rename the field so it clearly names the pattern list, and keep behaviour unchanged.

Today BaseArtActivity declares recyclerViewInnerPattern. During setup it gets a horizontal LinearLayoutManager and the PatternAdapter built from PatternLibrary.createPatternItems. A few lines later a different list, innerRecyclerView, is looked up by innerListId. So a field with "Inner" in its name actually holds the top-level pattern list, next to a real inner list. Tests read like they click the inner list when they click pattern groups. I'll rename the field to patternRecyclerView. A getter or a local would leave the misleading public field in place, and subclasses and tests already use the field directly.

The field is public and bound by view binding. So besides the two uses in the setup code, I have to update ArtActivity_ViewBinding and SquareArtActivity_ViewBinding. That covers both the assignment from R.id.recyclerView_color, including the "field '...'" description string, and the nulling in unbind. The field also has to change in ArtActivityTest and SquareArtActivityTest. Other subclasses or layouts probably need a look for further references. The view id stays recyclerView_color, so the layouts themselves don't change. The existing tests should still pass unchanged in behaviour. They click the last pattern group to open the "pattern_detail" fragment, and the fourth-from-last group to tile the background.